On the search tag screen, tapping the clear-history button and confirming wipes the saved search history for both search types, not only the one currently shown. Clearing should remove only the current type's history and leave the other type's saved searches intact.

Right now the confirm handler in the iv_clear dialog resets historyList and the adapter, then calls SPUtils.clear(SearchTagActivity.this, "search"). That empties the whole "search" preferences store. The store holds two keys, "search_history" for type 1 and "search_history_dd" for the other type, so one clear wipes both. The existing comment even says as much. Since the screen only shows one type's history, the user would not expect the other list to vanish.

SPUtils.clear works on the whole store, so I'll edit the preferences directly with getSharedPreferences("search", MODE_PRIVATE).edit().remove(...).apply(). The key is picked the same way: "search_history" when type == 1, otherwise "search_history_dd". I'll also update the comment. The existing test already asserts that "search_history" is gone after confirming. It now needs to assert that "search_history_dd" still holds its stored value, for example ["美甲"], rather than expecting it to be absent.